The response classes in com.valdaza.belvaro.responseVO, including QuestionDetailVO, map their fields through the in-house json.JsonKey annotation. We want Gson to deserialize these server responses directly, with the same JSON key names as today, so the app no longer depends on the custom mapping.

Right now every field in QuestionDetailVO (ansContent, ansDate, imgList, quesContent, quesDate, type) has a json.JsonKey annotation that names its JSON key. Gson ignores that annotation. Each key happens to match its field name, so Gson's default naming would probably still bind them. But the mapping would then depend on field names surviving build-time renaming, and on no global naming policy being set. The sibling VOs share the same pattern, and some use snake_case keys such as push_no.

I'm swapping each JsonKey for Gson's SerializedName with the identical string, and the import with it. I'm keeping the annotations rather than dropping them and leaning on field names. The documented getter defaults stay as they are, such as getImgList being the one that can return null. The other responseVO classes and BaseResponseVO need the same swap. Whatever code still reads JsonKey probably needs a look. A test should deserialize a sample QuestionDetailVO payload through Gson and check every field, including resultCode and resultMsg inherited from BaseResponseVO, plus a missing imgList.